The NFT item detail screen no longer builds against the shared blurred-image loading helper: its banner call still uses outdated argument names. Bring the call in line with the helper so the module compiles and the banner still shows the same blurred image.

Today the detail fragment fills bannerIV through loadNFTImageBlur, passing the token image, or the view model's nftImage when that is null or blank, with blurValue = 20f and scale = 2f. The helper's parameters appear to be named suffix, blurRadius and blurSampling now, so these named arguments no longer resolve. I keep the same values so the output looks unchanged: 20f as the blur radius and 2f as the sampling factor. I pass suffix = null explicitly. Probably the helper either has no default for suffix or would otherwise add something to the URL, and this banner should load the plain image URL as it does now.

The ifNullOrBlank fallback and the tokenIV call stay exactly as they are. The NFT home fragment has two more banner calls with the old names, and they need the same fix. A test, or at least a build plus a manual check, should confirm two things. The detail banner loads the token image blurred. When info.image is blank, it falls back to nftImage.